InAppBrowserActivity still builds on the older activity base class, where the view model type comes first, and it uses that class's hook names. It also imports ClickOutInfo, UserSession and NetworkUtils from packages that the other screens have already left. DetailsActivity, DetailsMapActivity and InterstitialActivity have moved to the shared base, which takes the binding type first. The in-app browser should move the same way, so that it compiles against the shared base and the relocated classes while still behaving the same. That means the same layout, intent validation, toolbar setup, injection order and close icon.

InAppBrowserActivity extends a BaseActivity2 from the core base package, parameterized as view model then binding. It plugs into that base through three overrides. readIntentExtras reads the clickOutInfo and simpleMode extras and decides whether creation continues. getLayoutResId returns R.layout.in_app_browser_activity. setupViews finishes early when there is no page URI, then builds favoriteToggler and the WebViewState bridge, calls setupToolbar with the close icon, and wires pull-to-refresh. onCreate injects through MainApplication.getAppComponent() before calling super.onCreate inside a try block.

The neighbouring screens now extend app.ui4.BaseActivity2. That base takes the binding type first, then the view model. Its hooks are shouldCreate, bindViewModel and getLayoutId, and the toolbar helper is called apply. DetailsMapActivity and DetailsActivity show the same renames: hasRequiredExtras and bindContent became shouldCreate and bindViewModel, and setupToolbar became apply with the same arguments. Injection goes through MainApplication.requireAppComponent(). ClickOutInfo lives in com.teldevo.shared.common.model and UserSession in app.di. NetworkUtils probably moves to app.util2. Until this activity follows, it is tied to the old base class and the old packages.

I considered keeping a thin adapter class that maps the old hook names onto the new base. I am not doing that, because the other activities were migrated directly, and a shim would leave two vocabularies for the same lifecycle. So I swap the generic order to InAppBrowserBinding, InAppBrowserViewModel and rename the overrides. The bodies stay as they are: the early-finish guard, the order in which bridge is created before setupWebView, the comment that simpleMode is read before validation, and the layout id. Each override keeps its @Override, so if a name or signature is wrong for the new base, the compiler reports it. I still need to check that bindViewModel and shouldCreate in app.ui4.BaseActivity2 have the parameter types I use, and that apply really takes a Toolbar, three booleans and a drawable id, the way the other call sites suggest.

The edge cases are the existing ones, and the question is whether the new base keeps the same ordering. The early return in bindViewModel leaves favoriteToggler, bridge and toggleSubscription null. Any teardown path that touches them must still tolerate null, so I should confirm that the new base does not call into the subclass differently after finish(). shouldCreate returning false should still reject the launch, as readIntentExtras did. The try/catch around super.onCreate stays, and injection still runs before it. I also want to make sure requireAppComponent does not throw earlier than getAppComponent did in any startup path.

Other files need attention too. The ClickOutInfo parcelable read from the "clickOutInfo" extra must now be the shared model class, so whoever starts this activity has to put that same type in the intent. Otherwise getParcelableExtra fails or returns the wrong class. Callers of userSession and NetworkUtils in this file should keep compiling against the relocated classes. Those APIs probably match, but that is worth verifying.

For tests, I want a launch without clickOutInfo or without a URI to finish the activity, with no crash from the unset fields. A launch with a valid ClickOutInfo should inflate in_app_browser_activity and show a toolbar with the close icon. simpleMode should still hide the favorite button and the share action. Pull-to-refresh should reload only when the page is scrolled to the top. An instrumentation test that starts the activity through its normal intent covers both the generic swap and the renamed hooks.